In the backup file browser, opening a folder below a drive's top level builds a wrong path. "C:\Users" plus "Public" becomes "C:\UsersPublic", so files picked in subfolders get restored from paths that don't exist. Nested folders should join as "C:\Users\Public".

When an entry is opened in BackupFileBrowserFragment, the new path is the entry name at the "volumes" root. Anywhere else, the name is appended straight onto the current path with no separator. That only looks right one level down, because a volume name like "C:\" already ends in a backslash. Any deeper level runs the names together. I'll insert a backslash unless the path already ends with one. That keeps "C:\" + "Users" correct and fixes "C:\Users" + "Public". Always adding a separator would produce "C:\\Users", so I'm not doing that. The comment above the join also needs to describe the new rule.

The selection side has to join levels the same way. Otherwise a file marked at a deep level reaches the restore as a bad path. AppComponent.getSelectedItems currently does level + name, so it needs the same rule. A test should walk C:\, inetpub and wwwroot, mark index.html, press Next, and expect exactly "C:\inetpub\wwwroot\index.html" in the stored items.